The restart lambdas, including LabelTimestampLambda, call `updateChangedFlags` through local helper classes (`ChangedFlags`, and `RecomposeHelper` elsewhere). They should call the Compose runtime's own `updateChangedFlags` so that flag handling matches the runtime and there is one place of truth, not several lookalike helpers.

Right now `LabelTimestampLambda.invoke` casts the composer, unboxes and ignores the integer argument, and passes `ChangedFlags.updateChangedFlags(1)` to `TimestampLabels.render`. Sibling lambdas do the same kind of thing through `ChangedFlags` or `RecomposeHelper`. In Compose the real function is the top-level `updateChangedFlags` in `androidx.compose.runtime`, which is exposed to Java as `RecomposeScopeImplKt`. Any local copy could drift from the runtime's bit handling. The fix is to import `RecomposeScopeImplKt` and call it directly. Rewriting or patching the local helpers would not help, because they duplicate the runtime.

The constant 1 and the ignored integer argument stay as they are. Only the source of `updateChangedFlags` changes. Every other caller needs the same swap. That includes ComposeAction, RendererLambda, RecomposeAction, RenderLambda, ContentWrapper, ContentLambda and ParagraphSpanState. After that, the local helpers probably have no callers left, which still needs checking. A test should check that the flags reaching `render` equal the runtime's `updateChangedFlags(1)`.